The preference summary helper in the session manager reads the context through a field named `l` on EditTextPreference and ListPreference. That field is unclear and fragile. The fallback summary string for an empty preference should come through the preference's public context accessor, so the code compiles against the preference library reliably.

The summary method switches on `type`. For case 27 it casts to EditTextPreference, and for everything else it casts to ListPreference. When the text or entry is empty, it returns the string resource 2131886207. Otherwise it returns the value itself. To load that string it goes through `.l`, a field whose meaning is unclear. That ties the code to an internal member of the preference class, which may not be accessible or may not exist under that name in the library version being built against. Preference offers `getContext()`, which returns the same context for resource lookup, so I use that in both branches. Behaviour should be identical.

Nothing else in the method changes. The empty-value check stays `TextUtils.isEmpty` and the resource id stays the same. Other places that touch `.l` on preferences probably need the same treatment, and I still need to check for them. A test should confirm that an empty EditTextPreference and an empty ListPreference both return the fallback string, and that non-empty ones return their own text or entry.